The networking layer always sends requests to the URL hard-coded in each request, so the app can't be pointed at a different backend, such as a test or staging server, without editing many call sites. Every outgoing request, over HTTPS, trusted HTTPS, and plain HTTP GET/POST, should honour one configurable server setting, so switching environments takes a single change.

Right now AsyncTaskHttps passes mSyncNetRequest.getmUrl() straight into sendAndRecv and sendAndRecvByTrustHttps. INetWorkImpl likewise builds its HttpPost and HttpGet from the raw URL. Each request object carries its own absolute address, and nothing sits between it and the transport. Rewriting URLs inside every SyncNetRequest builder would touch many callers and miss new ones. So I route the URL through ServerSetting.apply at the few points where it leaves the library. The two sendHttps* entry points and the two HttpClient connect methods cover the paths I know of. The SOAP path through HttpTransportSE still needs a look. apply has to return the URL unchanged when no override is set, and it has to cope with URLs that don't match the expected host.

While in this area I also move setSequence in IRequestQueueImpl.addRequest before the synchronized add. That way a request already has its sequence number when another thread can pull it from the queue. A test should check that an override rewrites the host for both HTTPS variants and for GET and POST. It should also check that the default leaves URLs untouched.